When a suction device receives a pattern-mode event, the chosen mode is ignored and only the last intensity is resent, so switching patterns does nothing. Selecting a pattern should change the device's suction mode and keep its last strength.

Right now the PatternMode branch in SuctionProtocol drops the event's mode entirely. It reads lastIntensity and sends an intensity command, and the existing comment says as much: the PatternMode value is not read. That is why picking a pattern has no visible effect. LevelAction and CombinedCommand already carry their values through, so PatternMode is the odd one out.

I want this branch to build a pattern command from the event's mode plus the strength last used for patterns, still wrapped the same way through l8.a_2.I. Resending an intensity command can't express a mode at all. Reusing the CombinedCommand path would make me supply an intensity the user never picked. So I need a pattern-command builder and a cached lastPattern value. Where lastPattern gets set, and what it holds before any pattern has been sent, still needs a look. The raw-mode handling in CombinedCommand probably shows how mode values should be checked or mapped, and the pattern builder should treat them the same way. A test should confirm that a PatternMode event produces the bytes for that mode with the cached strength, not a plain intensity command, and should check the first-use default.